The plugin's Android code gates behaviour on raw API level numbers (29 and 31) and refers to the fused location provider by a bare string literal. It also casts the altitude value to double even though it is already a double. Lint flags these, and a reader has to recall which Android release each number means. I want the version checks and the provider name written with the platform's named constants, and the redundant cast removed. Runtime behaviour must not change: the same permission prompts, location requests and location payload on every API level.

Right now the plugin compares Build.VERSION.SDK_INT against the literals 29 and 31 in four places. The activity-recognition permission request and its check use 29, because ACTIVITY_RECOGNITION became a runtime permission at that level and is treated as granted below it. The location setup uses 31 in two places: once to choose the LocationRequest.Builder path, and once to register the fused provider. Inside the second 31+ branch, the fused provider is named with the string "fused" twice: once in isProviderEnabled and once in requestLocationUpdates, where fused fixes are deliberately sent to networkListener. The code works as it is. The trouble is readability and lint noise, because a bare 29 or 31 does not say which release it means.

The fix is to use Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, and LocationManager.FUSED_PROVIDER for "fused". These constants are compile-time values equal to the literals they replace, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < check in hasActivityRecognitionPermission stays <. The nearby comments that mention "API 29" and "API 31+" still read correctly, so I'll leave them alone.

One thing to check is that FUSED_PROVIDER only exists from API 31 onward. Both places that use it are already inside the SDK_INT >= S block, so the NewApi lint check should be satisfied and older devices never touch the field. Because the constant is inlined at compile time, it would not fail on older devices anyway. I could have pulled "fused" into a private constant of my own, but the platform one already expresses the intent, so a local copy adds nothing.

In the location-to-JSON conversion, Location.getAltitude() already returns a double, so the (double) cast on it does nothing. getAccuracy, getSpeed and getBearing return float, and their casts do matter. They widen the value so that each ternary against null produces a Double rather than a Float, which keeps the payload types consistent. Those casts stay. Removing only the altitude cast leaves the type as Double with null when hasAltitude is false, so the JSON is unchanged.

No other file needs to change. Since this is a pure refactor, tests should confirm that nothing moved. On an API 28 emulator, requesting activity-recognition permission should resolve as granted without a prompt. On API 29 and above it should prompt. On API 31 and above, the fused provider should still be registered when it is enabled. Serialised locations should carry altitude as a number, or null when the fix has no altitude, exactly as before. A lint run should no longer report the magic version numbers or the provider string.